Tapping "Set wallpaper" in the wallpaper viewer hands the downloaded file's raw bytes to the system, and in the test environment the device's wallpaper afterwards does not show the chosen picture. The action should set the wallpaper to the decoded image, so that the tests for the wallpaper viewer can check which picture became the wallpaper.

Today the btnSetWall branch of ShowWallpaper opens a FileInputStream on the picture in a try-with-resources block and passes it to WallpaperManager.setStream. The downloads tests probably need to read the wallpaper back as a BitmapDrawable and compare it with the file. Robolectric's wallpaper shadow probably keeps a bitmap handed to setBitmap but does nothing useful with a stream, so the stream path leaves nothing to check. Instead I decode the file with BitmapFactory.decodeFile(picture.getPath()) and call setBitmap. The toast stays after the call. The FileInputStream and InputStream imports are no longer needed, and BitmapFactory is.

setBitmap can throw IOException too, so I expect the surrounding handler that setStream relied on to still cover it; I still need to look at that. If the file is missing or cannot be decoded, decodeFile returns null, and what setBitmap(null) does needs a look. Decoding the full image also costs memory that streaming did not. A test should open the viewer, tap set wallpaper, and check that the wallpaper drawable matches the picture and that the "Wallpaper set" toast appears.